The mailbox screen posts the user's email update to a server address typed directly into the activity. Other screens do the same with their own copies. Point this request at the app's shared endpoint definitions, so that a server move or an environment switch needs no edits to individual screens.

Right now MymailboxActivity builds a HashMap with the stored "u_id" and the new "mail". It then calls userModel.sendpostNetwork with tag 16 and a literal URL to the saveEntity.app endpoint under user/auth. The nickname screen posts to that same path with its own literal copy. Login and register use a different host in their literals. That mix of hosts is exactly the drift hard-coding invites.

I'll reference InterfaceData.POST_URL_UPDATAINFO, the same name the nickname screen is switching to, and import InterfaceData. The tag and params stay the same. I won't build the URL locally from a base constant, because that would keep the path duplicated per screen. One thing to confirm is that POST_URL_UPDATAINFO resolves to the same saveEntity.app path. A test should check that submitting an email still posts "id" and "mail" to that path and that tag 16 handling in this activity is unchanged.